The publish screen no longer fits the code around it. It fails to build against the current location helper, presenter and collection picker. Where it does run, it passes coordinates in the wrong order. The after-upload step sends the description, publish type, customize flag and collections through the wrong presenter call. Picking collections should show the chosen list back on the publish screen. Publishing should send a real longitude and latitude in the order the presenter expects, and the follow-up text submission should go through the right request. Without this, works cannot be published with correct metadata.

Today `PublishWorkFragment` starts its `LocationHelper` (held as `draftStore`) with `start()` and stops it with `stop()`. It implements `AddCollFragment.CollectionSelectListener` and passes itself to the picker. In `onUpload` it calls `updateRating` with latitude before longitude. Its draft-ready callback takes a `WorkItemResponse` and then calls `submitRating` with the work id and the edit view's text fields. The helper now exposes `startLocation()` and `destroy()`. The presenter's view contract delivers the draft result as `cn.dorbevik.toshow.api.work.WorkDetailResponse` through `onRatingUpdated`, which forwards to `onWorkDraftReady`. `EditWorkFragment` already queries longitude before latitude ahead of `submitRating`, so `updateRating` probably takes longitude before latitude too. I still need to check its signature. The current order would silently swap the two values.

The `submitRating` to `submitTags` switch is about intent. `submitRating` is the call that carries a compressed drawing, its status and coordinates, as `EditWorkFragment` uses it. What happens after the draft is ready is the text resubmission: description, publish type, customize flag and collections. That probably belongs to `submitTags`, and I want to confirm its parameter list matches those five arguments. The null check on `response.getWork()` stays, so a response without a work still stops quietly, and `uploadResult` is kept for `onUploadSuccess`.

For collections, I could just make the fragment implement the picker's new `AddCollFragment.CollectionsListener`. But its single method is `onCollectionsChanged(ArrayList<String>)`, the same signature the fragment already implements from `EditWorkView.EditWorkListener` to open the picker. If the fragment implemented both, the picker's result would land back in the method that opens a new picker. So I am passing an anonymous listener that sends the result to `showCollections` and dropping the interface from the class declaration. `EditWorkFragment` gets the same treatment, routing to `setCollections`. Its painted path should also stop sending zero coordinates and use the helper's longitude and latitude. The stale `WorkItemResponse` import goes away.

Coordinates are read when the user taps, so they may still be unset if no fix has arrived yet. I am not changing that, but a test should accept whatever the helper reports at that moment. Tests should pin down four things. First, `updateRating` gets longitude in the slot before latitude. Second, a draft response with a null work triggers no presenter call. Third, a non-null work leads to `submitTags` with its id and the edit view's fields. Fourth, a picker result reaches `showCollections` rather than opening the picker again, and the lifecycle calls `startLocation` on create and `destroy` on destroy.